Carousel impression tracking on the home grid is broken. If the carousel's items load after the first composition, no impressions are ever reported. When they are reported, all keys arrive glued together as one string, not as separate entries. Analytics needs one set entry per visible item.

In HomeCarouselGrid the LaunchedEffect is keyed on itemsState, which is the State holder and not its value. The holder's identity doesn't change when items load, so the effect runs once. If items is null at that point, the effect skips and never runs again. When it does report, each buildImpressionKey result is appended to alreadyTrackedKeys.value, which gets used as a string. The code then calls onItemViewed(setOf(alreadyTrackedKeys.value)), so the consumer gets a single concatenated element.

I'll key the effect on items itself so it reruns once the value turns non-null. The alreadyTrackedKeys.value.isEmpty() guard still keeps reporting to once. Alongside the existing appends I'll collect each key into a local mutable set and pass that set to onItemViewed. I'm keeping the string accumulation because the guard depends on it. Tests should cover items that start null and arrive later, later item changes not re-reporting, and up to four separate keys in the callback.